The player queue dialog imports two helpers under aliases that hide what they are. ViewExtensions is imported as CommonExtensions, and BitmapLoader is imported as ImageViewExtensions. Anyone reading the click wiring or the repeat and shuffle icon updates has to check the import block to find out which object is being called. The second alias also suggests an extensions holder when the target is a loader class. The dialog should call these helpers by their real names so the code is easy to follow and to search. Behaviour must not change.

Right now the dialog imports app.extensions.ViewExtensions under the alias CommonExtensions, and app.executors2.BitmapLoader under the alias ImageViewExtensions. The clear, close, repeat and shuffle buttons get their click handlers through CommonExtensions.onClick. Each one is given a ViewActionCoroutine built with its own index (0, 2, 3, 4) and this, passed as a bound invoke reference. The save button is set up differently, through ViewUtils.setEnabledClickListener, and I am leaving it alone. In onRepeatModeChanged and onShuffleModeChanged, every branch calls ImageViewExtensions.setImage with a drawable and then sets the alpha. Known modes get 1.0f and the else branch gets 0.5f.

The problem is only about names. The aliases don't help, and the second one is actively misleading. A search for ViewExtensions.onClick or BitmapLoader.setImage will not find this file, and a reader sees ImageViewExtensions and looks for an object that does not exist by that name. Nothing in the file uses the alias names to avoid a clash. No other import visible here is called ViewExtensions or BitmapLoader. It is worth a quick check of the full import list to be sure, because a clash would be the only real reason to keep an alias.

One option is to keep one alias and rename it to something closer, or to switch to star imports. I prefer to drop the aliases and use the plain class names. That costs nothing, matches how the file imports ViewUtils, PremiumDialog and the rest, and leaves no second name to keep in sync. I am also keeping the explicit object-qualified call form, ViewExtensions.onClick(view, …), and not converting to receiver-style extension calls. That form is what the call sites already use, and switching styles would make the change larger than the renaming it is meant to be.

Every use has to move with the import. That means the four onClick sites and the seven setImage calls spread over the two mode listeners. If I miss one, the file won't compile, so the compiler will catch any I overlook. The arguments stay the same: the same view bindings, the same drawables (repeat, repeat_one, repeat_on, shuffle, shuffle_on), the same alpha values and the same ViewActionCoroutine indices. This file doesn't depend on other files for the rename, but I should confirm that ViewExtensions and BitmapLoader keep their packages and member names, or these references will break.

For edge cases, the repeat listener handles 0, 1, 2 and an else branch, and the shuffle listener handles 0, 1 and an else branch. The else branches reuse the base icon at half alpha, and that fallback stays as it is. The comment about the dialog registering before the mode push still holds, because registration order doesn't change.

A test doesn't need to cover the renaming itself. Any existing coverage should still pin down the behaviour. For each repeat mode, ivRepeat should get the expected drawable and alpha, with unknown values giving the base repeat icon at 0.5f. For each shuffle mode, ivShuffle should get the expected drawable and alpha in the same way. Clicking clear, close, repeat and shuffle should still dispatch to the matching action. If the dialog has a UI test, running it once after the edit is enough to confirm that nothing moved.